When the art photography guide popup is closed or destroyed, its video work keeps going. An asset copy or a playback that has already started still runs afterward. Closing the dialog should stop any pending copy or playback so nothing runs against a popup that is gone.

Today initVideo launches its copy-then-play work in a fresh CoroutineScope(Dispatchers.Main). The callback passed to loadThumbAndVideo does the same before calling playVideo. Those scopes belong to nothing, so cancelling the dialog's own scope in H has no effect on them. The existing comment already says so. If the popup is dismissed mid-copy, the withContext(Dispatchers.IO) copy finishes and playback starts anyway. The fix is to launch both blocks on the dialog's `scope`. Then the cancellation that already happens on teardown reaches them. Adding per-job tracking and manual cancel would duplicate what the scope already gives. I'll replace the stale comment too.

One edge case: FileUtils.copyAssets is probably a blocking call that won't check for cancellation, so an in-progress copy may still finish. What matters is that the code after withContext never runs. I still need to confirm that `scope` runs on the main dispatcher, since playVideo touches views. A test should destroy the popup during the copy and assert that playVideo is never reached.